If the user leaves the used-coupons screen and comes back before its list finishes loading, a loading spinner can stay stuck on screen. Returning while the first request is still in flight should show the used coupons with no progress dialog left open.

The used-coupons fragment probably starts its request and shows a ProgressDialog when it resumes. A pause and resume before the answer arrives likely starts a second load or loses hold of the first dialog, so one dialog is never dismissed. The same pattern probably affects other screens: category coupons, categories that arrive after leaving, and repeated SMS forwarding on sign-in. So the fix belongs in whatever loading and dialog handling these screens share, not in the test. That shared code still needs a look.

For the test, I extend the existing used-coupon detail test in DetailCouponTest rather than adding a new one. The main screen and its fake backend are already set up there. The test places a fresh CouponsUsedFragment on the main frame, pauses and resumes it before the request answers, and waits until the used list holds one coupon. It then asserts that no ProgressDialog is still showing. The pause/resume step and the dialog check become helpers in the test base, so the other screens' tests can reuse them.